The service web page screen always turns on remote WebView debugging, even in shipped builds. Debugging should stay available while developing but be off in release builds, so production users' web content cannot be inspected through developer tools.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment above it says it is there for checking WebView loading errors, so it was meant as a development aid. It never gets switched off, though, which means release builds ship with inspection turned on. I want the setting to follow whether the app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import.

I prefer the runtime flag to BuildConfig.DEBUG. It reflects the manifest's actual debuggable state, and it doesn't depend on which module's BuildConfig this class would import. Note that the call is static and process-wide, so it affects every WebView in the app, not just homepageWebview. If other screens also force it to true, they probably need the same treatment, and that still needs a check. A test should confirm that a debug build allows inspection and a release build does not.